The jaundice measurement test drives the screen through view ids. It clicks "blueUpdateBtn" and "ivChange" even when those controls would be hidden or pushed below the visible area. So it proves nothing about what a nurse actually sees or can reach. The test should act like a user: tap the visible "连接设备" and "数据上传" labels, and check that the baby's name, the value area, the reading and its unit are really on screen.

Today the test opens JaundiceMonitorActivity from the test activity. It clicks "blueUpdateBtn" to scan, links the meter and reads "12.5" from valueTv. Then it saves and clicks "ivChange" to upload. Clicking by id calls the view's click directly, so it passes even if the control is off-screen, zero-sized, or labelled differently from what the user sees. A layout that pushes the baby card or the buttons below the fold would go unnoticed. The sibling tests for fetal heart, fetal movement, sugar and weight are moving to the same text-driven style.

The plan is to swap the two id clicks for app.tap on their visible labels, "连接设备" and "数据上传". The other clicks (tvConfirm, cardView, tvCancel, saveDataBtn) stay as they are. I also want a small onScreen helper. It uses getGlobalVisibleRect and requires a non-empty width and height, because a view can be attached and VISIBLE yet clipped to nothing. Before connecting, I assert the baby "小满", llValue and the connect label are on screen. After measuring, I assert valueTv and the "mg/dL" unit are too. Checking only visibility flags would miss scrolling and clipping.

The backend checks stay unchanged: exactly one new icterusUploads record, with childId 31 and value 1250, which is 12.5 in hundredths. One thing still needs a look: whether tap picks the right view when the same label text appears more than once on the screen.